Several view bindings borrow the required-view lookup helper from an unrelated binding. CpuCoolBinding calls MemBoostBinding's helper, and NewsListBinding calls FragmentHotNewsBinding's. MemBoostBinding and FragmentHotNewsBinding each keep their own identical copy. Because of this, bindings depend on each other for no reason, and the same code is duplicated. The lookup should live in one shared place so every binding uses it the same way.

Right now CpuCoolBinding fills its Header fields and its own view fields through MemBoostBinding.find. That helper is a package-private static that calls findViewById and throws a NullPointerException naming the missing resource when the lookup returns null. FragmentHotNewsBinding has a byte-for-byte copy, and NewsListBinding reaches into it. The CPU screen therefore depends on the memory-boost binding only for a utility. I could keep MemBoostBinding.find and point everything at it, but that makes the coupling permanent. The better home is ViewUtils in app.core, which already holds view helpers. I'll add a public generic find there with the same body and the same exception message, so behaviour stays the same. Then I'll update its class comment.

Once the helper is public in ViewUtils, I can delete both package-private copies and switch MemBoostBinding, FragmentHotNewsBinding, NewsListBinding and CpuCoolBinding to ViewUtils.find. CpuCoolBinding needs an import for app.core.ViewUtils unless it already sits in that package, which I should check. Other callers of the two old helpers probably exist and still need a look. A test should bind a layout that is missing an id and assert the NullPointerException message still carries the resource name.